Every binding class in the app decides whether an observable change should mark its views dirty by comparing the incoming property id against a bare literal zero. The code treats zero as meaning "the whole observable changed", but nothing in the source says so except scattered comments. This should be expressed through the generated BR class's whole-object id (BR._all), as data binding intends, so that the intent is readable and the checks stay tied to the library's own definition. Behaviour should not change. Observable field updates must still refresh the same views as before.

Right now each change handler in DialogMultiBinding, from onCountTextChanged and onWeightTextChanged through onMainNumChanged and onAuxiliaryNumChanged, opens with a guard that returns false unless fieldId equals 0. Otherwise it enters a synchronized block and sets its dirty bit. The comment above onCountTextChanged spells out the convention: fieldId 0 is what ObservableField.set reports for a whole-value change, and any other property id is ignored here and in every handler below. The other binding classes do the same thing with either a positive check (fieldId == 0) or an early return (fieldId != 0).

The underlying need is that the literal 0 is a magic number standing for a concept the data binding framework already names. The project's generated BR class for package cn.com.pelribex.cy7 has an _all field for exactly this "everything changed" notification. A reader has to trust a comment to know what 0 means, and some comments around these handlers already wander from what the code does. AddOrderBinding's comment, for example, says its dirty bit is never tested in executeBindings. Using the named constant makes each guard explain itself.

I'll swap the literal for cn.com.pelribex.cy7.BR._all in every handler and keep the comparison direction each one already uses. The != guards stay early returns and the == guards stay positive checks. I'm going with the fully qualified name rather than adding an import, because that matches how these binding classes already refer to other types in places, such as the android.databinding qualifications in DialogModifyMultiSizeBinding. It also keeps each edit to a single line and avoids import clashes in files that may have a BR of their own. I'm choosing the constant rather than a local helper such as isWholeChange(fieldId), because a helper would still need to say what "whole" means and would be duplicated in every class. BR._all is the shared vocabulary.

On edge cases, the change only holds if BR._all really is 0 in the generated class. It is conventionally 0, but I should confirm that in the generated BR before relying on it, since the goal is strictly no change in behaviour. Handlers that pair the check with localFieldId == 0, such as in FragmentMainBinding and ActivityBillSettledBinding, must keep the localFieldId part as a literal. That value is a slot index, not a BR id, and conflating the two would be a real mistake. The same goes for BottomFragmentBinding's onFieldChange, which takes several slots but filters only on fieldId.

The change reaches well past this file. DialogServingDetailBinding, VerifyXjdMeiTuanBinding, DialogMinChargeBinding, VerifyYaZuoVipInfoBinding, RemarkBinding, CallUpBinding, CallUpNewBinding, TempOrderBinding, SushiOrderBinding and other binding classes all need the same edit. Several other files change too, and I still need to go through the project for any remaining bare fieldId comparisons against 0. The comments in DialogMultiBinding and TempOrderBinding that describe "fieldId 0" could later be reworded to mention BR._all, but the logic is what matters here.

A test should pin down that nothing changes. Calling set on one of the observables, such as countText or showNum, should still mark the binding dirty and refresh the bound view after executePendingBindings. Notifying a specific non-_all property id should still return false and leave the dirty flags alone. A simple assertion that BR._all equals 0 also guards the assumption the whole change rests on.